Tapping "Help & Feedback" (帮助与反馈) on the Me tab currently only records a request to open the customer-service chat, and that chat cannot be opened on this device, so the user sees nothing. The tap should open a real in-app service screen. It should show the title, that the request came from the Me tab, and the current user's ID, so support knows who is asking and from where.

Right now the mHelpLL click hands off to the Unicorn service API. The test can only check that Unicorn's openedServiceRequests counter went up by one and that lastServiceTitle is "帮助与反馈". Nothing visible happens, because the chat can't open here. I want the click to start an activity the app can actually show. ServiceScreen in the qiyukf unicorn api package is the target, and it gets the title, the source ("来源：我的") and the user ("用户：E10001") through the launching Intent. The Me tab's click handler has to build that Intent from UserService's current user instead of calling Unicorn, and ServiceScreen needs a manifest entry so Robolectric can build it.

The test should pin down the contract the user sees, not call counts. It takes the next started Intent, checks that its component class name is ServiceScreen, then sets up the activity from that same Intent and finds all three texts in the decor view with TabsSession.withText. That proves the extras really reach the screen. One edge case still needs a look: a missing user ID, which probably should not crash the screen.